The reminder row for the blink and distance toggles is hard to read and maintain. The icon, the title and subtitle text, the switch, the theme colour and typography lookups, and the state collection all go through short, unclear names such as `M.x0.a`, `M.B2_2.b`, `s0.c_2.n`, `M.Y_2` and `M.J2`. Nobody can tell which Material component, colour role or text style is meant. These calls should use their recognisable Material 3 and runtime names, in line with the other settings screens. What the row shows and how it behaves must not change.

Today `IconLambda.invoke` builds a row for one of two reminder modes. `mode == 0` means blink; anything else means distance. It collects either `viewModel.isLoading` or `viewModel.isPremium` into a state through `s0.c_2.n`. It lazily builds and caches the two vector icons, lays out a row, and draws the icon through `M.x0.a`, tinted with field `a` of the colour scheme read from `M.a0_2.a`. Next to the icon it puts a column with two text calls through `M.B2_2.b`. The title uses field `i` of the typography local `M.K2_2.a`. The subtitle uses colour field `s` and typography field `o`. The row ends with `androidx.compose.material3.a_2.a` driving the switch, with a `ReminderToggleListener`. Nothing in these names says which component, colour role or style is meant.

The same cleanup is going through the other settings screens, such as the theme and filter content. There the same lookups now read as `ColorScheme` through `ColorSchemeKt.LocalColorScheme`, and `IconKt.Icon`, `TextKt.Text`, `SwitchKt.Switch` and `Typography` through `TypographyKt.LocalTypography`. In the theme screen, field `a` maps to `primary` and field `s` to `onSurfaceVariant`. I apply that same mapping here so the icon keeps its primary tint and the subtitle keeps its secondary tone. For typography, the title becomes `titleSmall` and the subtitle `labelSmall`. State collection becomes `SnapshotStateKt.collectAsState`, and the switch becomes `SwitchKt.Switch`.

I keep this to a straight rename of call targets and field accesses. I could restructure the composable into idiomatic Kotlin or drop the explicit `$changed` and default masks. That would change what the composer sees, and it risks different recomposition or defaulting behaviour. So every argument stays exactly as it is. The icon call keeps `48, 4`. The title keeps `196614, 0, 65502` with `FontWeights.semiBold`. The subtitle keeps `0, 0, 65530`. The switch keeps `null, null, false, null, null, composer, 0, 124`. The last mask in each call tells the callee which parameters use defaults. If a default mask shifted, the call would quietly pick up the wrong colour or style, so these must match character for character.

The casts need care. Each `composer.l(...)` result is cast, so I change the cast type along with the local, from `M.Y_2` to `ColorScheme` and from `M.J2` to `Typography`. Otherwise the cast fails at runtime. The composer and layout helpers (`P.q_2`, `P.Z_2`, `P.d_2.V`, `composer.W`, `composer.q`) keep their current names for now. They are outside the Material layer I am touching, and renaming them too would widen the change. The boolean read through `Boolean.TRUE.equals(enabled.getValue())` stays as is, so a null or not-yet-emitted value still reads as off.

Imports come with this. The file needs `ColorScheme`, `ColorSchemeKt`, `IconKt`, `SwitchKt`, `TextKt`, `Typography` and `TypographyKt` from material3, plus `runtime.SnapshotStateKt`. Other files already drop their `M.*` imports in the same pass. I still need to check whether anything else in the project refers to the old `M.*` names, `s0.c_2` or `material3.a_2`, before those can go entirely.

For verification, the project has to compile with the new references. Then a UI or screenshot test of both reminder rows should confirm that nothing changed. The icon should still be tinted with the primary colour. The title should use the small title style at semi-bold. The subtitle should use the on-surface-variant colour with the small label style. The switch should track `isLoading` for the blink row and `isPremium` for the distance row. Tapping the switch should still reach `ReminderToggleListener` with the right mode.